Several creature and movement tests in the game's test suite are flaky. They press a key and then either assert a result right away or sleep for a fixed time and assert once, such as a creature's facing, the player's final pixel position, a bird climbing, an arc rising, or the player reaching the next row. On a slow or busy machine the game thread has not caught up yet, so these checks fail even though the game behaves correctly. The tests should wait until the expected state appears, up to a limit, so they pass reliably no matter how fast the machine is.

The tests in CreatureTest, and one in PlayTest, drive the game through `press` and then read fields by reflection. Some read them immediately: after pressing RIGHT the watcher's `facing` is checked with `assertEquals` at once, and the same goes for the guard. Others sleep a fixed 200 or 300 ms and then assert once, for the bird's `pixelY`, the arc focus's `currentY`, and the player's `pixelX` or `pixelY` against a wall. The game probably updates on its own thread, so these reads race it. A fixed sleep is only a guess at timing, and an immediate read assumes the update is synchronous.

The driver already has `waitFor(label, condition)`, which the same tests use for the catch, the restart, and the bird leaving. Sleeping longer would only make the race less likely and slow every run, so I'll use polling instead. Where a test asserts that something has changed, such as the facing, the rise below `12 * 16 + 8`, or the rise below 24, I replace the one-shot assertion with a `waitFor` on the same condition. In the lens test the player is supposed to step to row 4 before the hidden item is checked, so I keep the walker returned by `play` and wait for `tileY == 4` before the existing sleep and the `at( 3, 4, 3 )` check.

The wall tests need more care. The assertion there is that the player stays at `2 * 16 + 9`, or at `pixelY` 20 in PlayTest. Waiting alone would pass the moment the position matches, and it could not show the player going through the wall later. So I first wait until the player reaches the stop position, then keep the 300 ms sleep and the `assertEquals`, which check that the player remains stopped. The watcher case works the same way: the sleep and the "a wall between" state check stay after the new wait. That check still relies on time, but it asserts that nothing happens, so a sleep is the right tool for it.

Other tests in these files that still use a bare sleep followed by a positive assertion probably deserve the same review.